The key listener on the bind-phone screen tests raw numbers (66, 23 and action 1) to spot Enter or D-pad centre being released. Readers have to decode these by hand. The check should read plainly as intent, with no change in behaviour.

Today BindPhoneKeyListener.onKey hides the soft keyboard when the key code is 66 or 23 and the event action is 1. These mean Enter, D-pad centre and key up, but only the comment says so. The literals are easy to misread, and the comment can drift from the condition. The fix is to use the framework names KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.ACTION_UP. These are the platform's own definitions, so they are clearer than any local constants I could add. The comment can then shrink to plain intent. The try block and the InputMethodManager call stay as they are.

The same cleanup fits ConfirmInfoKeyListener, which still has a bare 23. It also fits the dialog handler in SubscribedPaperAdapter, which switches on -1 and -2 where DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE belong. I'll fix those together. A test should check that Enter and D-pad centre hide the keyboard only on key up, not on key down, and that other keys do nothing.